The account login screen's presenter no longer builds against the current login and account APIs. It reads the stored account with an accessor the account store no longer has. It assigns to a session-account value that the class never declares. It starts logins through a checker method that no longer exists, and reads failure details from the result with a stale accessor. It also shows the login-failure dialog through the old framework fragment manager. The presenter should compile again and keep the same behaviour: prefill the last account, run the normal, slider and puzzle login paths, and handle errors.

The presenter assigns `token` in the account-prefill path, but the class has no field by that name, so it cannot compile. The same code reads the value from `getAccountStore().getAccount()`. The sibling `LoginAccountPresenter` has the same need: it calls a mismatched store accessor and also lacks the field. The account store exposes the session account as `getUsername()`, so both presenters should read it through that. I'll declare a private `String token` next to `password`, with a short comment that it holds the current session account and is prefilled when the last login used a password. The emptiness check right after, `TextUtils.isEmpty(token)`, already covers null, so a missing stored account still falls into the branch that hides the chooser layout when there is no login history.

The login checker entry point is `onLogin(loginRequest, this)`, not `login`. The call appears in four places. Three are in the click handler: the plain path once verification isn't needed, the path where no slider is pending, and the path after the slider result is attached as a `SLIDE` verify info. The fourth is after the puzzle captcha result is attached as `PUZZLE`. I'll rename every one of them. Missing one would either fail to build or, if an old overload still exists, send that branch down a different route. Each call is still preceded by `showLoadingView()`, and the empty-slider toast branch doesn't log in at all.

In the failure handler the JSON now comes from `result.getResponseJson()` rather than `getErrorData()`. The null check and the "网络异常" toast stay the same. Whatever parsing follows should keep working, but I still need to confirm that the response JSON carries the same error fields the handler reads, since the name hints it might be the whole reply and not just an error payload.

The failure dialog is shown with `getSupportFragmentManager()`. That only compiles if the dialog is a support-library `DialogFragment` and the activity is a `FragmentActivity`, so I need to check the dialog's base class. The statistics exposure calls after `show` stay unchanged.

A direct alternative would be to add compatibility shims on the store and checker under the old names. That would spread two names for one concept across the login module, though, and the other login screens are moving to the current names too, so updating the callers is cleaner. For tests, I'd pin down that the prefill reads the stored username and hides the chooser when both it and the history are empty. I'd also check that all three click branches and the captcha callback reach `onLogin` with the expected verify info attached, and that a result with null response JSON shows the network toast without touching the dialog.